In RecordActivity, the logic that deletes a recording's uri is copied word for word in two places: in deleteAndNotify and in a second path that first tries a direct delete. A file uri is deleted from disk, and any other uri goes through the content resolver. The two copies can drift apart, so a fix to one may never reach the other. The goal is a single definition of this delete behaviour that both paths share, with no change to what either path does.

Today both deleteAndNotify and the "尝试直接删除" block carry the same inline branch. For a "file" scheme it builds a java.io.File from uri.getPath(), and if delete() returns false while the file still exists, it throws an IOException whose message is "File not deleted: " plus the uri. Every other uri goes to getContentResolver().delete(uri, null, null). Each caller then calls deleteCallback.onDeleteSuccess(uri) if deleteCallback is not null, and handles failures in its own catch block. I will move that branch into a private helper, deleteUri, that declares IOException, and have both call sites use it.

I am not folding the two callers into one. They differ in what surrounds the delete, and the second path probably does something else on failure. Only the shared delete step needs one home. The edge case to keep is a failed delete() on a file that is already gone, which must still count as success, so the exists() check stays exactly as it is. Since behaviour should not change, a test should check three things: a file uri removes the file, a missing file does not throw, and a content uri reaches the resolver with null selection arguments.